The GraphQL operation and adapter code types its adapter and scalar-adapter parameters with opaque names such as Ic and EP2, and its readers with JsonReader2 or xV5. Reading the serialization code or matching it against the Apollo API is therefore hard. The code should use Apollo's real CustomScalarAdapters type and clear adapter and reader type names everywhere, so these classes read as ordinary Apollo code.

In ShopDetailsShopItemsQuery, serializeVariables takes its custom scalar adapters as an EP2. The string and int adapters it pulls from CompositeAdapters are held in locals typed Ic. The adapter classes follow the same pattern: BannerResponseAdapter, CarouselSectionAdapter, BundleProductAdapter and VendorDetailsAdapter implement Ic, take EP2, and read from JsonReader2 or xV5. Those names say nothing about the types, and EP2 is probably just Apollo's CustomScalarAdapters under another name. The fix is to type the parameter as com.apollographql.apollo3.api.CustomScalarAdapters with an import, and to type the locals and implements clauses as Adapter. It is a type rename only. The checks through SC5.i, the writer.p calls and the field order all stay exactly as they are, so vendorId, globalEntityId, complianceLevel and the rest are still written in declaration order.

I am not adding a separate wrapper or alias, because that would keep two names for one type. Every signature has to agree with the interface, so serializeVariables must match whatever Command declares, and each adapter's b and c must match Adapter. Other callers and overrides across the project still need a look. Some obscure types such as TV5 and lC7 remain, which is out of scope here. A test should serialize a ShopDetailsShopItemsQuery and check that the variables JSON is byte-for-byte unchanged, including zero values for complianceLevel and page and the omission or presence of customerId.